The audio render panel and its sibling audio panels still reach navigation through a field name that the shared base fragment no longer offers under that name. They need to use the base fragment's current navigation controller so the build succeeds and the cancel and error paths still return to the audio edit menu.

In this panel, navigation to audioEditMenuFragment happens in two places. One is the failure callback, which cancels the progress dialog first and then shows an error toast whose text depends on NetworkUtil.b(). The other is the cancel button. Both call navController.navigate, which probably no longer resolves on BaseFragment, whose navigation controller is now the field g. I could add a navController alias to BaseFragment instead. I won't, because two names for one controller invite drift, and the other audio panels and ClickDispatcher are all moving to g.

The destination stays the same. So do the dialog dismissal and the toast choice. The sure button still goes through DialogClickListener with kind 4, and that still needs a look, since it probably navigates through g too. A test should check that cancel lands on the audio edit menu, and that the error path navigates there and then shows the message that matches the network state.